The text note editor loses new notes. If I start a new note and the app goes to the background before I type anything, the empty note is deleted with a "not saved" toast. Whatever I type after coming back has nowhere to be saved. Also, opening the editor for a note that no longer exists, such as a stale widget row, crashes instead of just closing. Both should behave sensibly.

Today, when a text note is left, NoteActivity deletes the row and shows tip_note_not_saved whenever the action extra is 2 (new note) and the trimmed text is empty. It does this on every trip through that path, including a plain pause/stop when the user only switches apps. The new note's row is then gone, and text typed after returning can't be written to it. I'll keep the delete and toast, but only when isFinishing() or isChangingConfigurations() is true. A background trip keeps the row. In onCreate, when the lookup for the given noteid finds nothing, noteBean stays null and the next line dereferences it. I'll call finish() and return right there rather than patch each later use.

The tests must follow. typedTextStaysWhenTheEditorIsStoppedAndShownAgain gets an extra background round trip before typing. It also calls finish() before the final stop and destroy, so the row holds the typed text exactly once. emptyNewNoteIsRemovedOnLeave now calls finish() before pause/stop, since a stop alone no longer deletes. A new test builds the activity with action 1 and an unknown noteid. It only calls create(), because Android wouldn't start an activity that finished in onCreate, and it asserts isFinishing().